The audio combining utility still has a private stereo channel swap helper that nothing appears to use. It also quietly skips any block whose length is not a multiple of four. It should be removed so readers aren't misled into thinking channels get swapped.

Today swapStereoChannels walks a byte array in 4-byte frames. It treats each frame as a pair of 2-byte samples, one left and one right, and swaps the two in place. If the array length is not a multiple of 4, it does nothing at all, and the inline comment admits this. That silent skip would be a real problem if anything relied on the method. As far as I can tell, nothing in the class calls it, so it is dead weight sitting next to the fade handling. I could fix it to cope with trailing partial frames, but that would be polishing code with no caller.

Since the method is private, I need to confirm there is no call site left in the class, or the class will not compile. Reflection use is unlikely, but worth a quick check. No other file should need to change. For testing, the existing combine and fade behaviour should produce byte-identical output before and after the removal.